When the test helper describes on-screen views, a video view is not reported as a video. At best it may fall through to a generic text or image branch. Tests need to see which video is loaded and whether it is playing, so they can check the media screens of the app.

The helper in AppStart builds a text label for each view it inspects. A WebView is described as "web: " plus the last loaded URL from its Robolectric shadow. A TextView with text gives its text, and an ImageView with a content description is also handled. Nothing handles VideoView, so a test cannot tell which video a screen put up or whether playback began. I add a VideoView branch that prints "vídeo: ", then the URI string from the shadow's getVideoURIString. When isPlaying() is true it appends ", reproduciendo".

The branch comes before the TextView and ImageView checks, the same way the WebView branch does, so it runs first. Putting it after the WebView check keeps the existing order for the other types. If no URI has been set, the shadow probably returns null, and the label then reads "vídeo: null". That is still readable. The change needs the VideoView import. A test should check the label both for a stopped video and for a playing one.